Our list adapters, this tournament heroes adapter among them, extend a base adapter and view holder known only as b_2 and d_2 from the com.a.a.a.a package. These names say nothing about what they are, which makes the adapters hard to read and tie to any documented library. I want every adapter to extend the standard BaseQuickAdapter and BaseViewHolder from the chad quick-adapter library instead, with binding behaviour left exactly as it is.

Right now TournamentHeroesAdapter extends b_2<Player, d_2>. It overrides a(d_2, Player) to bind each hero, and it passes the same d_2 holder into the private helpers bindBattingInfo and bindBowlingInfo. Those helpers call helper.a(id, true) to toggle views such as tvBattingStates, txtBatting, txtBowling and tvBowlingStates. The adapter therefore relies on the base type in six places: the two imports, the class's generic parameters, the override signature and the two helper parameter types.

The fix is a type swap. I import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use them wherever b_2 and d_2 appear now. I am not changing the method bodies. The holder calls stay as a(...) and b(...), and the override keeps the name a, so they must resolve against the new holder type with the same meaning. I still need to check that BaseViewHolder as this project builds it exposes those overloads with the same parameter types, because a mismatch would fail at compile time.

This cannot be done one file at a time. The sibling adapters (PlayerLeaderboardAdapter, TournamentListAdapter, both PlayerSelectAdapter classes, DashboardPlayerAdapter, BowlingSummaryAdapter and the Kotlin HtmlTextAdapter) get the same swap, so every adapter shares one base. Callers that reference these adapters probably need no change. A useful check is to bind a Player with both batting and bowling lists through the adapter and confirm the same views become visible as before.